PlannerScreenLambda, which replays a planner-screen call later with a new composer, is typed against unclear interfaces (m5.e_2, m5.a_2, m5.c_2) and returns an unclear Y4.q_2.a value. The class and its callback fields cannot be passed to, or produced by, ordinary Kotlin code that expects standard function types, and readers cannot tell what the callbacks are. It should present itself as a standard two-argument Kotlin function, hold its callbacks as standard zero- and one-argument functions, and return the standard Unit, matching the sibling content lambdas.

Today the class implements m5.e_2 and stores onSelect as m5.c_2 and onBack, onClear and onSwap as m5.a_2. Its invoke hands every captured field to Z4.B_2.d together with the current composer and flags built by K.d_2.Y(changedFlags | 1) and K.d_2.Y(defaultFlags), then returns Y4.q_2.a. From how the sibling classes use them, these unclear types are the two-, one- and zero-argument function shapes, and Y4.q_2.a is the unit result. Nothing outside this family of classes can treat them as the standard Kotlin types, so mixing them with normal Kotlin callers and callees is awkward.

I'll make the class implement kotlin.jvm.functions.Function2, type onSelect as Function1 and the three actions as Function0 in both the fields and the constructor, and return kotlin.Unit.INSTANCE. The same move is going on in ScreenContentLambda, LabelledContent, DoubleRangeContent and ArgumentContent. I could wrap the old interfaces in adapters, but that would keep two parallel function types alive. The other classes also switch the composer to androidx.compose.runtime.Composer and use updateChangedFlags for the flag helper. Here I'm leaving K.d_2.Y, Z4.B_2.d, j0.f_2 and b0.r_2 untouched, which keeps this step to the function types and the unit value.

The constructor signature changes, so every call site that builds PlannerScreenLambda, and Z4.B_2.d's own parameter types, need a look to confirm they accept the standard function types. If Z4.B_2.d still declares the old interfaces, this won't compile. Any caller that compares the result with Y4.q_2.a by identity also needs checking.

A test should pin down that an instance is a Function2 and that invoke returns Unit.INSTANCE. It should also check that invoke forwards all thirteen captured values in order, with the changed flags given their lowest bit.